In RouteGraph, the methods isNodeAccessible and isEdgeAccessible return true when a node or edge is closed to the given access privileges, which is the opposite of what their names say. Callers are confusing and easy to get wrong. The names should say what the result means.

Both methods simply return checkAccess over the node or edge access data. Callers use the result as "blocked". OfflineGraphRouter skips an edge when isEdgeAccessible is true. PathFinder computes canTraverse from the negation of isEdgeAccessible, and marks a neighbour visited (so it is passed over) when a local named canVisit is true. So the value really means "restricted", and the names and that local invert the meaning. I'll rename the methods to isNodeRestricted and isEdgeRestricted rather than flip checkAccess. Flipping it would force every caller to invert its condition and risk a behaviour change. Renaming keeps the logic byte-for-byte the same.

Every caller has to be updated. PathFinder's local becomes isRestricted, so the condition reads correctly. I still need to check the rest of the project for other uses, probably including tests. A test should pin down that a node or edge whose privileges don't match returns true and that the routing result is unchanged.